The generated Moshi adapter for UserPurchasedTickets imports its JSON types from unclear packages such as moshi.*, json.Util and com.bumptech.glide.c_2. It should build against the real Moshi library, so that purchased-ticket data can be parsed and written through Moshi.

Right now UserPurchasedTicketsJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from json. For the List<PurchaseTicket> adapter it builds the type with c_2.N(List::class.java, PurchaseTicket::class.java), which comes from a Glide package. The call clearly means "build a parameterized List type". Those packages are not the Moshi API, so the adapter does not line up with the library it is meant to serve. The other generated adapters in the data layer have the same problem: NetworkEvent, NetworkEventsOfArtist, NetworkHomeSection, OrderEntity and FriendsCountEntity.

The fix is to point the imports at com.squareup.moshi, take Util from com.squareup.moshi.internal, and replace c_2.N with Types.newParameterizedType. I keep the rest of the adapter as it is. The field names "year" and "events" stay, and so does the buildString(42) capacity, so the adapter behaves exactly as before. The other adapters need the same import and Types changes. Some of them, like FriendsCountEntity, also use short method names such as b() and a0() that must be renamed to the real Moshi methods. A round-trip test of UserPurchasedTickets should check that the events list deserializes into PurchaseTicket elements and not into raw maps.